The favorites screen crashes when a grouping key is null, because the comparison of a key against a favorite's object type or event id force-unwraps it. It can also stack up duplicate observers on the response LiveData whenever the setup code runs again. The screen should group favorites without crashing, and each result should be handled once.

In the grouping loops I use `key!! == favorite.object_type` and `key!! == favorite.id_event`. If `favoritesTypesGroupedByEventItem.key` or `favoritesGroupedByEventItem.key` is null, the `!!` throws a NullPointerException before the comparison runs. Those keys probably come from fields that can be null on some favorites. Kotlin's `==` already handles null on both sides, so I drop the `!!` and compare directly. A null key then matches favorites whose field is also null, which is the natural bucket for them, and does not throw. I prefer this to filtering null keys out, because filtering would silently hide those favorites.

The `viewModel.response.observe(viewLifecycleOwner, resultObserver)` call sits at the end of a setup block that may run more than once for the same view, and each call adds another observer. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one observer. That seems better than tracking a flag. A test should cover a favorite with a null object type or event id, and check that a single response triggers the observer once after setup runs twice.